Extracting DIV text from the H5 view JSON misses or garbles entries whose text contains escaped characters, such as quotes, backslashes or \n/\uXXXX sequences. The extracted text should be complete and decoded, so callers get the real visible text rather than raw JSON escapes.

Today extractDivTexts in CustomOnExtractViewH5Callback runs a regex over the raw JSON string. It matches arrays shaped like ["DIV", "text", null, n, n, n, n] and captures the text with ([^"]*). That group stops at the first double quote, even an escaped one like \". When the text contains \", the rest of the pattern (comma, null, four numbers) fails to match and the whole element is dropped. Even on a good match, the captured text keeps its JSON escapes, so \n, \\ and \u4e2d reach jsonArrayText as literal backslash sequences.

I'll change the group to ((?:[^"\\]|\\.)*) so it consumes any backslash-escaped character as a pair. I could unescape by hand, but wrapping the captured text as a one-element JSON array and calling JSONArray(...).getString(0) reuses the real parser and handles every escape form. Invalid escapes would throw, but the existing try already surrounds this. A test should cover text with \" (kept, and decoded to a quote), \\, \n, \uXXXX, and plain text, which should come out unchanged.